The one-argument callbacks on LabeledField_hM6hS2M, ChoiceField and IsoDateField are typed with zy1, a name that says nothing to someone reading or calling them. The zero-argument callbacks in the same signatures already use Function0. Callers have to know and depend on this unclear type just to pass an ordinary change handler, and the bank, questionnaire and choice-field code around these fields has the same problem. I want these callbacks typed as standard one-argument Kotlin functions everywhere, so the field APIs are readable, consistent and easy to call with a plain lambda.

Today every one-argument callback in this class is declared as zy1. That covers the public onValueChange on ChoiceField, IsoDateField and LabeledField_hM6hS2M, and the private rerun bodies (ChoiceField$lambda$52, IsoDateField$lambda$40, LabeledField_hM6hS2M$lambda$35). It also covers the public forwarders d, g, p and restartLabeledField, and IsoDateField$lambda$39$lambda$38, which hands the callback to showIsoDatePicker through onValueChange::invoke. Inside the bodies, the remembered objects are all cast to zy1 after they come out of the composer slot. These are the pi1 display-change handlers, the n4 and ev semantics blocks, the dv focus observer, the su done and next actions, and the ju toggle semantics. They are then passed on to w94.b, androidx.compose.ui.focus.a.c and the oj2 keyboard actions.

The problem is the type itself. zy1 carries no meaning, while the same signatures already use Function0 for onImeAction and onClick. So a caller sees one standard function type next to one it cannot read. I'll type every one-argument callback and every cached one-argument lambda as kotlin.jvm.functions.Function1 and drop the zy1 import.

I could keep zy1 and add Function1 overloads or wrapping adapters at the public entry points. That would double the restart forwarders, whose argument order has to match the rerun bodies exactly, as the comment on restartLabeledField says. It would also add a wrapper allocation that the composer's remember slots would then have to track. A plain type replacement avoids both. Parameter order does not change, so the $changed and $default bit layouts described in the comments stay valid, and no masks or v82 arguments need touching.

The main risk is at runtime rather than at compile time. Every cast from a remembered slot value to Function1 only works if the stored class really is a Function1. pi1, n4, dv, ev, su and ju all need a look to confirm they implement it, or the first composition throws a ClassCastException. In the same way, w94.b, the focus modifier a.c and the oj2 constructor must accept a Function1 where they took zy1 before. I still need to check those signatures. onValueChange::invoke in the date-picker lambda should keep working as long as showIsoDatePicker's parameter type is compatible.

The change cannot stay inside this class. The ChoiceField$1$5 content lambda stores onValueChange as a field and calls invoke on it after clearing the open flag. BankInputKt's BankInput_Id_Pb_0, its rerun lambda and its restart forwarder take the same kind of callback. AccountFormContent builds holder, text, IME and focus callbacks, including an inline lambda cast that has to become a Function1 cast. QuestionnaireTextArea takes onTextChange. All of these move to Function1 together. Other call sites that still pass or cast zy1 will need the same treatment.

A test should compose LabeledField_hM6hS2M with a plain Kotlin lambda, type into it, and assert the lambda receives the new text. It should also cover the ChoiceField path: picking an option reports the value and leaves the dropdown closed. For IsoDateField, the picker result should reach onValueChange. Focus changes, IME done/next, and the click and semantics modifiers should run without cast failures. Finally, a forced recomposition should go through the restart forwarders with the same callback instance.